Two bugs in search and category picking. In search, a failed load-more breaks paging. When the network is down, the next successful pull-up skips a page, because the failed page is never retried. When the end of the results is reached, pulling up again puts the "nothing found" view over the list that is already loaded.

In the category picker, the last row is dropped when the number of categories is not a multiple of three. With one or two categories, nothing is listed at all.

All loaded results and all categories should stay visible and reachable.

In SearchActivity's error handler, every ApiException sets noDataRl to VISIBLE. The list layout is hidden only when page is 1. So when a later page comes back empty or fails at the end of the results, the no-data view shows up on top of items that are still loaded. The same handler never undoes the page bump that the load-more path probably makes before it calls the backend. A network failure on page 2 therefore leaves page at 2, and the next pull-up asks for page 3, so page 2 is lost for good.

My fix moves noDataRl.setVisibility inside the page==1 branch, next to hiding the refresh layout. A failed first search still shows the empty state, and later pages leave the list alone. After the ApiException/other-error split, I set this.page back to page - 1 whenever page > 1. That way the next load-more asks for the same page again. I prefer this to only bumping the counter after a success, because the increment lives in the load-more path. Rolling back in the one error callback touches less code. I need to check that the lambda's page is the value that was requested, not a later one, so that a stale callback can't roll back too far. page 1 is never decremented, so a failed refresh still leaves page at 1.

CategoryAdapter.getCount returns super.getCount()/3. Each row holds three categories, so integer division throws away a partial last row: seven categories give two rows, and one or two give zero. Rounding up with (n+2)/3 fixes the count. The view code for a partial row must then cope with a missing second or third item, probably by hiding those cells. I need to confirm getView does not index past the end of the list for the last row.

The search test should cover three things. First, a load-more while offline must end with the refresh state back at None. Second, a load-more after coming back online must add exactly one item, titled as the first item of page 2, which shows no page was skipped. Third, a further load-more at the end must leave noData GONE. Waiting for RefreshState.None before each assertion avoids racing the finishLoadMore call.

For the category test, I build adapters straight from the backend's getCategoryList data. For seven items I assert three rows, check that the third row's first cell shows the seventh name, and check that clicking oneLl passes that object to the position listener. I also assert that a single category gives one row.